The low-storage warning dialog shown before a sync calls its title and message builder steps through opaque names, `X` and `l`. This makes the dialog's setup hard to read and maintain. The dialog should read plainly as a warning title with the low-storage message as its body.

In showLowStorageDialog, the MaterialDialog.Builder chain sets the warning heading with `.X(R.string.warning)` and the message with `.l(R.string.lowStorageSpaceToSync)`. The rest of the chain already uses descriptive calls: cancelable(false), onNegative_ for the OK button that calls performSync, checkBox_ bound to Prefs.showLowStorageDialog, and showSafe. It is unclear why these two steps carry such names. Someone reading the function cannot tell which call sets the heading and which sets the body without looking up the builder.

I'll use the builder's standard `title` and `content` methods, which take the same resource IDs. That keeps the behavior as intended and puts the dialog's parts on the surface. `X` and `l` are probably used in other places in the project too, so I still need to search for them and convert those callers the same way. A quick check should confirm that the dialog shows the warning title and the low-storage text, and that sync still starts only on OK.